The open services layer, including the biometric service that host apps call to check status and authenticate, is still written against the internal MachineLoader type. The rest of the SDK now works with SuperApp and reaches services through its superAppService. Because of this, the open services no longer line up with the instance they are supposed to use. The open biometric service should be driven by a SuperApp, held weakly as it is today. Its status checks and authentication should keep behaving the same way for callers.

Today OpenBiometricService takes a MachineLoader in its companion make and stores it in the WeakReference it inherits from EitriOpenService. checkStatus and authenticate go through requireSuperApp().service.biometricService. authenticate builds a BiometricAuthenticateInput, passing the prompt info inside BiometricConfigs under the biometricConfigs parameter. requireSuperApp throws "invalid.eitri.machine" when the reference was never set or the loader has been collected. The SDK has moved to SuperApp, whose services live under superAppService, so this file no longer fits its neighbours.

I'm retyping the open service layer rather than adding an adapter from SuperApp back to MachineLoader. EitriOpenService's reference and requireSuperApp become SuperApp-typed, and EitriOpenServicesFacade.make takes a SuperApp. That way the weak-holding contract is kept without a second object that could outlive or fall out of sync with the real instance. In this file, make takes a SuperApp and both calls go through superAppService.biometricService. The input field for the configs is now named android, so I pass BiometricConfigs(promptInfo = ...) under that name. useDevicePasswordAsFallback is forwarded as before, and a null fallback still passes through unchanged. I also update the comments that mention MachineLoader.

Edge cases stay as they are: a never-set or collected SuperApp still makes every call throw "invalid.eitri.machine". A test should build the facade from a SuperApp and check that checkStatus and authenticate reach its biometric service, with promptInfo arriving in the android configs. It should also drop the strong reference and confirm the call throws. I still need to check where the facade is constructed, so that callers pass a SuperApp.